The JSON adapter for RegisterDeviceTokenParam calls its reader and writer through short, unclear method names: k, r, O, V, W, o on the reader and n, x, r on the writer. That makes the parsing and serialization hard to read and check. It should use the readable Moshi JsonReader and JsonWriter API, like the other adapters being updated.

Right now fromJson calls reader.k(), loops on reader.r(), and dispatches on reader.O(options). For unknown keys it calls V() then W(), and it closes with o(). toJson calls writer.n(), writer.x("token"), and writer.r(). Judging by where each call sits, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. Note that r means different things on the reader and the writer, which makes the code even harder to follow. I am renaming them to the real Moshi methods and leaving the structure and behavior alone. That matches the sibling adapters, such as RegistrationCheckEmailParamJsonAdapter and ProductBrandJsonAdapter.

Unlike the RegistrationCheck adapters, this one does not throw on a null token. It passes whatever stringAdapter returns straight to the constructor, and I keep that as it is. A round-trip test should check two things: that {"token":"x"} parses and writes back the same, and that unknown keys are skipped.